UserSession and RecyclerSelector are imported from several different packages across the codebase. This file uses the old app.auth, app.popup and app.ui.recycler locations. The codebase should agree on one home for each class so that imports resolve consistently and the build stops depending on stale or duplicate locations.

This profile-related class imports UserSession from app.auth, PopupMenuHelper from app.popup, and BaseViewHolder as a nested type of RecyclerSelector under app.ui.recycler. Other files reach the same classes through session, app.user, app.account, prefs, account, gi, selector, app.list or app.recycler. Those are the same concepts under many names. Elsewhere the session class has settled in app.session and the selector in the top-level recycler package, so this file's imports need to follow. The popup helper probably moves to app.ui.popup, though I still need to confirm where it now lives.

Only the import lines change here. Usage of UserSession, PopupMenuHelper and BaseViewHolder stays as written, so nothing else in the file should move. The related files need the same retargeting, including the ones still to be done, and EntityMapper drops its user.UserSession import. No behaviour changes. The real check is that a full compile resolves every reference to a single class, with no leftover imports of the old packages.